The CDN request reporter still reaches the analytics object through the tracker's old getter, `getAnalytics()`. The tracker now exposes it as `analytics()`, so failure reporting needs to use that accessor. That keeps the reporter compiling, and failed requests keep getting tracked.

CdnRequestReporter's invoke logic has two nearly identical paths. One runs when mode is 0 and the other is the fallthrough. Each calls tracker.getAnalytics().track with a RequestFailedEvent built from the URL, title and error message. Then it parses the URI and substitutes "unknown" for a missing host. The tracker now names the accessor analytics() rather than getAnalytics(), so both call sites have to follow. I won't add a compatibility shim on the tracker side. Renaming at the use sites keeps a single accessor. Every other tracker caller in the project still needs a look for the same getter.

Behaviour should stay the same, including the try blocks. The mode-0 path swallows failures and still returns Unit, so a broken accessor there would fail silently rather than loudly. That makes a test worth having. It should check that both the mode-0 path and the other path track exactly one RequestFailedEvent with the given URL, title and message, and that a host-less URL is still reported as "unknown".